The details screen's view model, written in Java, expects an active-profile lookup it can construct with the use case and a continuation and pass to mapLatest over active-profile ids. Only a suspend function exists today, so the view model cannot build its combined profile state.

Today the active profile is found only through the internal suspend function activeProfileLookup. It is given preferences and a profile source, and it maps the user's profiles to the one whose id matches activeId. It falls back to an empty Profile() when there is no match or the lookup fails. Java cannot pass a Kotlin suspend function to FlowKt.mapLatest. BaseChannelViewModel therefore needs a class it can instantiate as new ActiveProfileLookup(profileUseCase, null), where profileUseCase is a ChannelTheme.

I will write this as a small Kotlin class that implements the (Any?, Continuation<Profile>) -> Any? shape. It wraps a suspend lambda, which is cast to that function type because a suspend lambda takes its continuation as the final argument. Writing a Java SuspendLambda subclass by hand, as StateCombiner does, would need more fragile code. The lambda gets the preferences from useCase.repository, cast to PreferencesRepository, and the DAO from useCase.secondRepository, cast to ProfileDao2. Both casts assume the use case is wired with those types, and I still need to check that wiring.

The emitted id is ignored, and each emission reads the preferences again. The constructor's continuation is unused. A test should pin down three things. A matching active id yields that profile. A missing id yields the default Profile(). A newer emission cancels an in-flight lookup.